The service settings screen no longer builds against the rest of the app. The image view it uses has renamed its URL setter, and the old service-key helper used to look up the service title for the logout dialog is gone in favour of the URI helper. At the same time, the click handling for enum-valued settings is moving out of the activity into its own class in the same package, so it needs the activity's helpers for reading values, labelling them and writing settings. The screen should compile and behave as before: account details, setting labels and logout confirmation.

Today the activity fills the account header from its extras: name, username and an account image that it hands to the DownloadImageView through setImageUrl. In logout it builds the service name for the dialog title from MainApp.instance.getServiceInfo(ServiceKeys.fromId(accountId)).getTitle(), then shows a different confirmation when accountId is "flipboard". Its setting helpers, getValueLabel, getFieldValue, setSettingValue and setSettingBoolean, are all private.

Two things break it. DownloadImageView now exposes setUrl (and setBitmapById for resources, as the content drawer uses), so setImageUrl no longer resolves. The service lookup key now comes from FlipboardUri.of instead of ServiceKeys.fromId, so the ServiceKeys import has to go and FlipboardUri takes its place. I keep the call shape the same and only swap the key factory. Whether FlipboardUri.of(accountId) yields the same key for "flipboard" and other account ids as the old helper did still needs a look, because getServiceInfo returning null would crash logout before the dialog appears.

The enum picker becomes a standalone OnClickListener in flipboard.activities. It reads the enum constants of the field's type, asks getFieldValue for the current value, labels each constant through getValueLabel, and checks the matching one. The choice handler it creates probably calls setSettingValue. Rather than copy those helpers into the listener, I drop private and make them package-private, so reading, labelling and persistence stay in one place. setSettingValue still calls Settings.onChange only after the reflective write succeeds. setSettingBoolean gets the same visibility for consistency. getFieldValue stays static and keeps returning a placeholder string rather than throwing, so the listener never sees an exception. In that case nothing matches, since the placeholder is never one of the constants, and the listener leaves checked at -1.

A test should confirm the account image loads through setUrl from the "account_image" extra. It should show the logout dialog title formatted with the service's title for both the "flipboard" and a non-flipboard account. For an enum setting, the picker should check the current value and store a new pick through Settings.onChange. When the field can't be read, nothing should be checked.